Clean up the reward-ad call in PropDialog. It carries a redundant cast through Activity before AppCompatActivity, an awkward interpolated "@" in the bizParams string, and an import that is then unused. The goal is readable code that behaves the same, matching the tidy-up in the other dialogs.

When the dialog isn't attached to an AppCompatActivity, the fallback takes the last entry in ActivityManager.activityStore whose referent is an IBaseDialogList. It then casts that referent to Activity with as?, and casts the result again to AppCompatActivity. The middle cast adds nothing, because a safe cast straight to AppCompatActivity already yields null for anything else. Once it goes, the android.app.Activity import has no other use here, so I drop it too. The bizParams string builds its "@" through a template expression. A plain "@" is valid in a Kotlin string literal, so I write it inline and keep propType interpolated.

Behaviour shouldn't change. The resulting string is the same literal "bizSceneCode=114@propType=" plus propType. The activity passed to playRewardAd is the same, or null when nothing matches. I'll still compile to confirm the import has no other user. A test only needs to pin down the exact bizParams text and that the fallback still resolves to the topmost IBaseDialogList AppCompatActivity.